Tapping an alarm in the pushed alarm list does not mark it read. The row is rebound, but its unread badge and background come back unchanged because nothing in the database changes. Opening an alarm should mark it read so the list stays accurate. Separately, the post an alarm points to should be stored locally as the server sent it, without losing its existing mute status.

The adapter's click handler calls notifyItemChanged so the row rereads its read state from the database. The database handler has a bulk method that marks every pushed alarm read, but nothing that marks one target. So the rebind just shows the same unread state. I'll add an update on pushed_alarm that sets isRead to 1 where targetIndex and category both match. Then the adapter calls it before notifyItemChanged. Matching on the pair, not on a row id, means every alarm about the same target in that category clears together. That seems right when several notifications point to one post. Alarms for other categories or targets must stay unread.

For board_message I want to keep a post's json without resetting its other columns, probably including a mute flag. A replace-style insert would rewrite the row and lose that flag. So I update only the json column first, and insert a new row with messageID only when the update matched nothing. Where this gets called still needs a look.

Tests should check that a tap flips only the matching alarms. They should also check that storing a post twice leaves its mute value alone.